The "immersion mode" switch (player_activity_immersion_mode) currently does nothing in the new player sheet. The status bar should be hidden while the player page is open and shown again when it closes, unless the app hides it anyway. The player theme tests must keep reading the page colour reliably.

PlayerSheet will watch viewModel.immersionMode together with the open state and hand changes to MainActivityCallback index 7, which should also restore the bar on close unless the app hides it anyway. MainSheetJobsTest will pin this: the bar is shown before opening the song, hidden while the player page is open, and shown again after navigating to an artist page. In PlayerThemeTest, pageBackground assumes the title's direct parent carries a ColorDrawable. If the page ends up with an extra wrapper between the title and its coloured view, which is probably what happens here, the cast fails and the theme tests break for reasons that have nothing to do with colour.

I'd rather not hard-code a grandparent, since that would break on the next layout shuffle. Instead the helper walks up the parents until it finds the nearest ColorDrawable and returns that colour. One risk is that it could land on an outer coloured view, such as the sheet, if the page stopped painting its own colour. The existing colour assertions should still catch that. If no ancestor is coloured, the walk ends in a failed cast, which is an acceptable failure for a test.